The now-playing screen takes display density from a different composition local than the one the compose host is about to start providing at its root. The lyrics line gap and the cover swipe threshold depend on that density, so they should read the same value the host supplies from the real display metrics. Test tags on the now-playing screen also go through a different helper than the rest of the screens. Every screen should tag nodes the same way, so UI tests can reliably find "np-ext-back", "np-xray-scroll", "np-lyrics-scroll" and "np-upsell".

In `Functions` the now-playing composables read density with `composer.consume(UiLocals.density)`. The lyrics block uses it to convert the idle style's font size to pixels and then derives the line gap in dp. The comment there works through it: a 60 px line with 40 px text at density 2 gives 10 dp. The cover rotator uses it to turn `scaled(80)` into a dp swipe threshold. The same file tags nodes through `TestTags.testTag`: the external back button, the x-ray scroll area and the lyrics viewport.

The root setup in `ComposeHostBase` provides `AndroidLocals.localConfiguration` and `AndroidLocals.layoutDirection`. I am adding a density to that setup built from `getResources().getDisplayMetrics()` and the configuration's `fontScale`, and I am providing it under `AndroidLocals.density`. If callers keep consuming `UiLocals.density`, they still read the old local, whatever its value is. I still need to check whether anything provides `UiLocals.density` at all, or whether these reads fall back to a default. Either way the lyric gap and the swipe distance could disagree with the real screen. `SelectorLambda` needs the same switch from `UiLocals.LOCAL_DENSITY` to `AndroidLocals.density`, so all density readers agree.

I could provide both locals at the root instead of moving the readers. That would keep two names for one value and invite drift later. Pointing every consumer at the `AndroidLocals` entry, next to the context and configuration locals that already live there, is simpler. Test tagging follows the same idea: one helper, `AudioHomeUiUtils.testTag`, which appends a `TestTag` element to the modifier chain. `ComposableLambda2` moves from its `withTestTag` spelling to that helper, and the calls in `Functions` move off `TestTags`. `TestTag` defines `equals` and `hashCode` on the tag string. Two `TestTag` elements with the same tag therefore compare equal across recompositions, and the tag should not by itself make a node look changed.

There are a few edge cases. The host reads `fontScale` once, when it sets up the root. A later font-scale change probably does not reach this density object unless that setup runs again, which needs a look. The density object returns `metrics.density` through the captured `DisplayMetrics` reference. The lyric gap divides by `density`, which is a separate value in scope, so I am not changing that arithmetic. Only the font-pixel conversion now reads the new local. After the change I will search for any remaining reads of `UiLocals` density and any uses of `TestTags.testTag` in the files not covered here.

Tests should check a few things. With a known density provided, say 2, a 60 px lyric line with 40 px text should yield a 10 dp gap, as the comment states, and the swipe threshold should equal `scaled(80)` converted at that density. Tests should also find nodes by "np-ext-back", "np-xray-scroll", "np-lyrics-scroll" and "np-upsell". Finally, two `TestTag` instances with the same string should be equal and hash the same.